The legacy category migration in DefaultCategoryRepository uses local names like list, list2, arrayList and arrayList2. They say nothing about what each list holds: the ordered ids, the hidden ids, the merged id list, or the categories being built. That makes the migration hard to review and easy to get wrong. Please give these locals descriptive names so the order/hidden handling reads clearly. Behaviour must stay exactly the same: same stored list, same ordering, same key removal.

The migration reads the legacy "all_apps_category_item" JSON into a HashMap and pulls out the "order" and "hidden" id lists. If both exist, it removes the hidden ids from order. It then builds one id list: what remains of order first, then the hidden ids appended. Each id goes through addCategoryFromId, which is given the order list so it can probably decide enabled state. The result is saved under "cate_key_all_category", and only after that is the legacy key removed. The code is correct, but names like list, list2 and arrayList2 force the reader to trace each assignment to learn its meaning.

I'll rename them to orderIds, hiddenIds, allIds and categories. These match the existing comment's example (order [1, 2, 3], hidden [2] giving [1, 3, 2]). One subtlety: the lambda passes the order list after removeAll has changed it, so it holds only non-hidden ids. The new name must keep pointing at that same mutated list, not at a copy. Otherwise hidden categories could come out enabled.

This is a pure rename, so nothing else needs to change here. The rest of this pass does similar renames in AppChooseAdapter, CategoryAppChooseView and the AppCategoryItem comparator. A migration test should pin down the stored order for the [1, 2, 3]/[2] example. It should check that 1 and 3 are enabled and 2 is not, that a null hidden or null order list is handled, and that the legacy key is removed only after the save.